Melee enemies do not reliably hurt a player standing within their striking range. A melee strike only covers a small box at the point where it starts, so an enemy such as a fat powered-up ninja can finish its attack a short distance away and miss. A strike should reach the player in front of the attacker, not behind, and this should be covered by the combat tests.

Today an attack with an empty name becomes an invisible 100 x 100 box placed at the given point and does not depend on direction. Melee enemies decide to strike when the player is within about 175 px, so a strike that starts at the enemy's position cannot reach most of that range. The attack is changing to a strike 100 high that extends REACH (200) toward the facing side of the start point. That is past the 175 px melee range, and the only change in an enemy's own logic is that BerserkNinja.startAttack sets scaleY to 25 where it set knockbackY to 25. In this combat test the old "miss" case spawned a right-facing strike 400 px to the player's right. Under the new geometry that case would still miss, but it would not test what matters. I am changing it to a left-facing strike that starts 30 px left of the player, so the player is close but behind it and must take no damage.

The test should also show the fix in a real case. After the vibration checks, I spawn a "ninjafatpowerup" (a DamageNinja) 150 px left of the player, which is inside melee range. I call startAttack on the most recently spawned enemy and play half a second. Its strike probably lands after a wind-up shorter than that. The player should then have lost another 20, ending at hp - 60. That requires importing DamageNinja. The existing hit case, a strike from the player's own position, still has to deal its damage, so I keep the hp - 40 and single-vibrate asserts as they are.